The SDK init helper reports its failures with bare numeric codes: 20001 when the third-party SDK's init callback fails, 20002 when starting init throws, and 20003 on a pending-check timeout. These literals are easy to mistype or drift from the codes callers see elsewhere. The init-error paths should use the SDK's shared, named error codes. Callers must get the same code values as today.

Right now BaseSDKInitHelper sets errorCode to the raw literals 20001, 20002 and 20003 in three places. The values are tied to meanings only by comments: a failure reported through initFail, an exception caught while starting init, and a timeout on a pending check. The timeout branch also already looks up its message with ISDKCode.CODE_MAPPING.get(errorCode). So the codes and their messages live in ISDKCode, while the codes themselves are repeated here as magic numbers. Other parts of the SDK are getting the same cleanup. The ad managers and the splash loader are moving their 10000, 10001 and 10006 literals to named ISDKCode constants.

I'll replace the three literals with ISDKCode.ERROR_CODE_THIRD_SDK_INIT_ERROR, ERROR_CODE_THIRD_SDK_INIT_THROW_ERROR and ERROR_CODE_THIRD_SDK_INIT_TIME_OUT. A private set of constants inside the helper would keep the values apart from CODE_MAPPING and could let them drift, so I'm using the shared ones. These constants probably exist already, but I still need to check that ISDKCode defines them with exactly 20001, 20002 and 20003. I also need to check that CODE_MAPPING has an entry for the timeout code. Otherwise the timeout errorMsg could come back null.

A test should pin down that each path still gives the same number. The code from initFail, the code from a thrown exception, and the timeout code should each be checked. The test should also confirm that the timeout code is only set when isInitOver() is false and errorCode is still 0.